Local names in the chunk container and its neighbours are confusing. Loop variables are called det or dets, a list copy is routed through a pointless alias, and the batcher stores its RecordSink as config. Readers misread the data flow. Rename everything to say what it holds, with no change in behaviour.

In ChunkedContainer.takeContent the code assigns the chunks field to a local named old, copies it into a LinkedList called dets, and polls each Chunk as det into a ByteBuffer sized by totalSize(). The old alias adds nothing, and "det" gives no hint that these are chunks. The other method that builds the byte array indexes chunks.get(i) into the same det name. I'll drop the alias, copy chunks straight into a list named remaining, and call the loop variable chunk in both places. The copy stays, so polling never mutates the container's own list. The output bytes and ordering must stay identical.

The same cleanup reaches the related classes. In Batcher, config becomes recordSink and clone becomes batch. In StatLogger, networkSender becomes batcher and pPStatLogger becomes logger. The payload getters there also get meaningful names, which other files have to match. A test should check that the container's returned array is unchanged, including for an empty container, and that the chunk list is still intact afterwards.